Opening the space of a user who has no car on record, or no personal signature, crashes before the page fills in. Their profile and wanted places should still show. Also, after a user edits their own profile, the open space page does not pick up the change: the city and province can stay stale or show only partly. Viewing any user's space should work whatever their profile lacks. The own space should stay current with edits, including a full "province-city" location.

In `fillUserData` the signature check calls `user.getPersonalSign().trim()` before `StringUtils.isBlank`. A user without a signature therefore throws on a null. The car block then reads `userCar.getCarBrand()`, `getBrandImg()` and `getDriveYears()` unconditionally, so a user with no car throws too. In both cases the wanted-places tags further down are never set. The fix is to pass the raw value to `isBlank`, which probably already treats null as blank, and to wrap only the car fields in a `userCar != null` check. I keep the signature and wanted-places handling outside that check. The existing fallback to index 0 for unparseable drive years stays as it is.

The city display has a second problem. `resolveCityName` looks the city up only when `city == null`. If a city object is cached but `province` never got resolved, the lookup is skipped for good. Re-resolving whenever either one is null covers that case. When fresh profile data arrives in `onDataReceived`, the cached city also has to be dropped before `fillUserData`. Otherwise a changed `userCity` keeps showing the old name. I clear it rather than compare ids, because that is simpler and the lookup is cheap.

A reload only helps if the notice reaches the activity. `initView` registers just 22, 23 and 122–125, and the comment there says unlisted notice ids never arrive. So I register 2 and 4 as well. I still need to confirm these are the ids the edit flow and the data reload actually post. Tests should open a user's space from the home talents and expect the nickname, "四川省-成都", the car brand and the places. They should also open a user with no car and no signature and still see his wanted places.